After a coffee affectation sample uploads, its counts go missing locally. The sample keeps its local id, but its registers move under the id the server assigned. The sample's chart and its editor look registers up by the local id, so they show nothing. The registers should stay with the sample after upload, so the chart and the editor still show the counts.

In SyncUpdateDialogFragment, a sample whose upload succeeds is marked sync and update_sync, and the server id is stored in usuario_muestreo_id while the local id stays as it is. Then the code loads the sample's registers by the local id through loadByAfectcionId and rewrites each one's cafe_afectacion_muestreo_id to the server id. Everything that reads registers locally, the chart and EditSampleActivity, probably queries by the sample's local id, so after sync those lookups come back empty. The fix is to drop that reparenting loop so the registers stay linked by the local id. I'll also update the comment. I won't switch the readers over to usuario_muestreo_id instead: that field is empty for unsynced samples, so every reader would need two cases. Whether register uploads need the server id probably still needs a look.

For tests, the farm upload test should insert one register under sample 900 before the failed-then-retried upload. After the upload it should check that loadByAfectcionId(900) still returns one register. SampleJobsTest should check that "Parcela Sur" keeps its 9 counts under its local id once sync completes, before it opens the editor.